The code does not compile. In SheetContent2, the secondary constructor parameter and the local cast for the image picker use ManagedActivityResultLauncher without its type arguments. The generic class needs them, so every use must be a proper parameterized type before the screen builds again.

SheetContent2 takes an imagePicker typed as the raw androidx.activity.compose.ManagedActivityResultLauncher. Inside the composition it casts `seventh` to that same raw type, then hands it to ImagesSectionContent. Kotlin has no raw types, and this class is generic over its input and output, so neither spot compiles. Sibling code has the same fault: DealSheetContent, ScreenContent and LocationPickerContent use the raw launcher, and several files cast to InputLauncher, GalleryLauncher or FilePickerLauncher, which are really this launcher.

I use star projections, `<*, *>`, instead of concrete contract types. This file only stores the picker and forwards it, so it has no need to know the input or output types. Stars also match what the neighbouring files use. A concrete type such as `<String, *>` belongs only where `launch` is actually called. The cast is an ordinary checked cast, because star projections leave no erased type arguments to check. ImagesSectionContent's parameter type probably needs a look so it accepts the star-projected launcher. The key check is that the module compiles and the images section still receives the same launcher instance.